The photo-grid adapter `PhotoAdapter2` has a name that says nothing about its job. The name reads like a leftover copy. It should get a name that says it shows profile photo tiles. Every screen that uses it should keep working exactly as before.

`MyinfosActivity` holds its photo grid adapter as a fully qualified `com.vellavel.datecar.adapter.PhotoAdapter2`. It builds it with `this` and the `photos` list of `ImageInfo`, then hands it to `photoGrid`. The same class also backs the person and car photo grids in `MyinfoActivity` and in another profile activity. Its doc comment says it shows `ImageInfo` entries as photo tiles and holds the caller's list by reference. "2" tells a reader none of that. I'm renaming it `ProfilePhotoAdapter`, which matches how every caller uses it. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing.

The rename is mechanical. The class declaration and constructor change, and so do the imports, the field types and the `new` calls in the other activities. In this file, only the fully qualified field type and the constructor call change, and they stay fully qualified. The constructor signature and the by-reference list behaviour stay as they are, so the grids behave as before. Layout XML and reflection are probably not involved, but a search for the old name is still worth doing. No new test is needed beyond a successful build.